In the lab article search screen, a search that returns no results shows the empty message, but the rows from the previous search remain in the list. The list should be emptied when a search comes back empty, so users don't see outdated results next to the "no results" message.

Right now setUI in LabSearchActivity checks whether labArticleList is null or empty. If it is, it calls showEmptyMessage with "没有搜索结果" and returns. It never touches labAdapter, so an adapter that was filled by an earlier search still holds its old rows. Depending on how the base activity lays out the empty message, those rows probably stay visible or come back, which contradicts the message.

My fix: when labAdapter already exists, set labArticleList to a fresh empty ArrayList, which also handles the null case, and pass it to labAdapter.notifyDataSetChanged(list). The adapter already has that overload, so I reuse it. If no adapter exists yet, there is nothing to clear, and the existing path is fine. The new list needs the java.util.ArrayList import, and the comment should say the rows get cleared. A test should run a search that returns results, then one that returns nothing, and check that the adapter ends up with zero rows and the empty message is displayed.